In the step screen tests, one test that checks an existing user (the `AppOfTheDayUser` preference set to 1) sees no interstitial still clicks Next twice by hand. Every other test reaches the end of the steps through the shared `passTheLastStep` helper. The helpers also sit deep in the file, after tests that use them. I want one way to pass the last step and the helpers placed before the tests, so the file is easier to read and keep consistent.

`passTheLastStep` resets `ShadowAlertDialog`, clicks `R.id.next` twice and returns the latest `AlertDialog`. `press` clicks a dialog button and then idles the main looper, because the button listeners run through the UI thread's queue. Both helpers currently sit after a test that sets and restores `Locale`. The test that writes `AppOfTheDayUser` = 1 and opens item 1 with "10" repeats the two Next clicks itself instead of calling the helper. If the way the end of the steps is reached ever changes, that copy would drift from the rest.

I'll move both helpers, unchanged, up next to the other private helpers that come before the first test. Then I'll have that test call `passTheLastStep(step)` and ignore the returned dialog. The one difference in behaviour is that `ShadowAlertDialog` is now reset before the clicks. That doesn't touch what the test checks. Its assertions stay the same: the counter reads "1 of 2" and `interstitialsShown()` is 0. I'm not changing any production code. No new test is needed, since this only reorganises the test file. What matters is that the existing assertions still pass after the move.